Tapping a saved search-history chip should put that title into the search box, run the search and record the title in history. The callback still writes to the view model's old `keyword` property, which no longer matches the search view model, so chip taps are broken.

The chip click handler in HistoryCallback sets `o1.viewModel.keyword.value` to the chip's title. It then calls `searchKeyword` and `addHistory`. The search screen's view model now exposes the text box contents as `mEditInput`. The clear-input path in SearchClickListener is moving to `mEditInput` as well, setting an empty string there rather than null. So the chip handler has to write the title to `mEditInput` too. If it does not, the box and the search drift apart, or the code no longer compiles.

I'm keeping the order as it is: set the box text, run the search, record the title. `addHistory` skips titles that are already stored, so repeat taps add no duplicates. The explicit `kotlin.jvm.functions.Function1` import is unnecessary in Kotlin, so I'm dropping it. A test should check that tapping a chip leaves `mEditInput` equal to the chip title, starts a search for that title and adds no second history row.